S/MIME does not work in the mail client. When a user opens an encrypted message, the viewer looks for the user's key at a path where no file ever exists, so it never decrypts, even when a client certificate is installed. On the sending side, the composer's S/MIME choices (sign, encrypt, or sign then encrypt) have nothing to turn a message's header and body into its S/MIME form before sending. Users with an installed certificate should be able to read encrypted mail addressed to them and to send signed and/or encrypted mail to recipients whose certificates are available.

Today `getTempFilePath` returns a path to "smime_temp" in the app's cache directory, and its own comment says the file is never created there. The viewer's load task checks whether that key file exists before it calls `decryptMailByCMS`. That check is probably always false, so decryption is skipped and the user sees an error even with a certificate installed. The store already names its installed file `INSTALLED_FILE` ("client_certificate.p12"). So the fix on the read side is to have `getTempFilePath` return the path of that installed file, via `getFileStreamPath`. The existence check then means "a certificate is installed", which is the question callers actually care about. Every other caller of `getTempFilePath` still needs a look, to confirm none of them expects a writable scratch location.

For sending, I want one entry point on the store that takes the composer's smime type, the body and header files, an output file and a recipient certificate count. I am putting it here, rather than having the composer call `NativeSMIME` directly, so the key path and the certificate naming live in one place. Type 1 signs with header (`signingMailbyCMSaddHead`), and type 2 encrypts with header for the saved certificates. Type 3 has no single native call. It signs the body into an intermediate file with `signingMailbyCMS`, then encrypts that file with the header attached, and only if the signing step returned 0.

Recipient certificates are addressed by a prefix inside the files directory ("recipient_cert_"), which the native encrypt call combines with an index up to `certCount`. Whatever saves those certificates, probably the composer, must write them under exactly that prefix and index scheme. The composer also has to call this entry point and send the output file. The edge cases are these. A null `outFile` returns false. Any type other than 1, 2 or 3 returns false. The intermediate ".signed" file must be deleted in a finally block, even when a native call fails or throws. A non-zero result is logged through `NativeSMIME.errorMessage` so failures can be diagnosed, and the method returns true only when every step returned 0.

Tests should pin down the following. `getTempFilePath` resolves to the installed certificate's file. Unsupported types and a null output file return false without any native call. Type 3 stops after a failed signing step, and it leaves no ".signed" file behind on either path.